In MainViewModel, several imports are renamed with aliases that tell the reader nothing. ImageInputDialog is imported as a one-letter name "v", and PackageInfoCompat is imported as "PackageUtils". Code that uses these names is hard to read and search. The class should refer to both types by their real names, and behaviour should stay exactly the same. The same cleanup is happening in MainActivity.

Right now MainViewModel imports ImageInputDialog under the alias "v" and PackageInfoCompat under the alias "PackageUtils". The field myDialogLogout is declared as type v. The version-code lookup calls PackageUtils.getLongVersionCode(pInfo).toInt(). A lone "v" looks like a local variable or a generic parameter, not a dialog class. "PackageUtils" suggests a utility class that may not exist, and it hides that this is the androidx compat helper. Neither alias avoids a name clash, so I can simply drop them rather than swap in some other alias. MainActivity is getting the same treatment for its scheduler, permission and subscription aliases.

Within this file, the work is to remove the two "as" clauses, retype myDialogLogout as ImageInputDialog, and call PackageInfoCompat.getLongVersionCode directly. I need to make sure no other use of "v" or "PackageUtils" is left anywhere in the class, or it will not compile. I also need to confirm that neither real name collides with another import here. Nothing changes at runtime, so compiling successfully is the main check. Any existing test of the version-code reading should still pass unchanged.